Comparing a syslog server configuration with something that is not one, or with null, should simply return false instead of throwing. Two configurations that count as equal must also hash alike, so that sets and maps keyed by them behave correctly.

Right now `equals` casts its argument straight to `SyslogServerConfiguration` and hands it to `keyEquals`. Any other type throws a ClassCastException. Null probably fails inside `keyEquals` too. `hashCode` mixes in `enabled`, `port`, `serverIpAddress`, `serverName` and `transportType`. But equality goes through `keyEquals`, which probably compares only the key, the server name; I still need to confirm that. If so, two configurations for the same server that differ in port or transport are equal yet hash differently. That breaks the `equals`/`hashCode` contract for HashSet and HashMap.

My fix is an instanceof check at the top of `equals`. It also rejects null. I also reduce `hashCode` to only `serverName`, so it agrees with whatever `keyEquals` compares. I leave equality as key-based rather than widening `equals` to every field, because `KeyComparable` callers rely on it. Another `SyslogServerConfiguration` class in the project has the same direct cast, so it needs the same guard. Tests should cover: `equals` with null and with a foreign type returns false, and two configurations with the same name but a different port or transport are equal with equal hashes.